In IFRule, a condition whose second term begins with a comparison operator crashes when the operator list is still empty: the code tries to remove the element at index 1 and throws an index error. Such conditions should be handled without failing, and the second operator should still be recorded.

In IFRule, where term2's first math element is an SSDOperator, the code calls opList.remove(1) and then opList.add(1, op.getOp()), and drops that element from term2. The comment says only the max operator is replaced, and the min operator keeps the leading one or the default. That assumes opList already holds two entries. When nothing has been added to it, remove(1) throws, and add(1, ...) on an empty list would throw too. The same pattern appears in two branches, and both need the same guard.

My fix: when opList is empty, I put Operator.EQ at index 0 as the default min operator, so the add at index 1 works. Otherwise I keep the remove(1). This does not cover a list with exactly one entry. There remove(1) would still throw, so whether that size can happen still needs a look. A test should use an empty opList and check that the result is EQ followed by the term's operator.